Several local variables in the Car class have terse or misleading names, which makes the physics and steering code hard to follow. In the friction step, the bounds refresh, the visibility look-ahead, the track metadata lookup and the heading helpers, readers meet names like dd, vr, clx, r, prevStat, xDif_r and dz. The last suggests a z axis that does not exist, since the code works in x and y. I want these renamed to say what they hold, and the heading comment corrected to match, with no change in behaviour. Future fixes to car movement depend on reading this code correctly.

The Car class is dense integer arithmetic, and several locals say nothing about their meaning. In the two friction blocks, dd is computed as (xDir * speedX + yDir * speedY >> 8) + 1. That is the sum of the absolute speed components shifted down by 8, plus one. Each axis velocity loses 26 or 28 times (component >> 8) * 70 / dd. In the first block dd is also tested against 6400, together with health <= 0, to decide whether to draw wrecked-car lines. The comment there already calls dd "the rough speed in pixels plus 1", so roughSpeed is the obvious name. The comment itself needs its subject renamed so it still points at the variable.

In refreshBounds, vr holds the array from view.getBounds(), and elements 0 through 3 feed offsetX, offsetY, width and height. bounds says exactly that. In the visibility check, clx and cly are x - offsetX + width / 2 and the matching y expression, which is the centre of the car's box. I'll call them centerX and centerY. The lookX and lookY lines then read as centre minus half-extent along the sign of the facing vector. In trackMeta, r is the 16-bit value taken from one half of attrs[tile][node * 7 + 5] or [node * 7 + 6] depending on lane, so meta fits.

The steering helpers store stats[1] before calling setFacing and reset idleTime if it changed. Calling that saved value prevStat hides that stats[1] is the facing, so prevFacing reads better. xDif_r and yDif_r are plain Math.abs values, and absXDif and absYDif follow the usual convention. In alignHeading, dz is targetY - y. Naming it dz suggests a third axis, and the Javadoc repeats the mistake with "dx/dz". Both should become dy, because the method compares it with the horizontal difference to pick a 16-step heading. One catch: the neighbouring method already has locals named dx and dy, but those are scoped to a separate method, so there is no clash.

I'm renaming in place, not pulling the friction formula into a shared helper, even though the two blocks differ only in 26 versus 28. A helper would be the better fix for the duplication. But the first block also reuses roughSpeed for the 6400 check, and the multipliers differ, so a helper would need a parameter and a return value. That changes the code's shape, and this pass should stay purely about naming. The mapping between these blocks and any refactor stays easy to review if nothing but identifiers moves.

Behaviour must not change at all. Every new name must be unused in its scope, and every read and write of the old name must be updated. That includes dd in the health condition, which sits a few lines below the friction math and is easy to miss. Operator precedence is unchanged because only identifiers change: the >> 8 still binds after the addition inside the parentheses. The byte casts on newAngle and the short casts in refreshBounds stay as they are. Since these are method locals, no other file should be affected. A quick project-wide search for the old names is still worth doing, to catch any comment that mentions them.

No new test is strictly needed. If there is a harness for car physics, it should show identical speedX and speedY after a friction step for a few signed speed pairs, including zero components. It should give the same stats[14] from alignHeading when dy is zero, positive and negative. And refreshBounds should give the same offsets and size for a known view.